Null-check helpers are imported from several different places across the codebase: `runtime.NullChecks`, `runtime.Intrinsics` and `intrinsics.Intrinsics`. These local copies should go, and every file should use the standard Kotlin runtime helper. That gives one consistent dependency and keeps behaviour the same as the library's.

In the weak-reference package cache, after `AppServices.openNpkPackage` returns a non-null package, the code calls `NullChecks.checkNotNullExpressionValue(absolutePath, "absPath")`. Only then does it store a `WeakReference` in the `LinkedHashMap`. `NullChecks` is one of three separate helper classes in the project that do the same job as `kotlin.jvm.internal.Intrinsics`. The others are `runtime.Intrinsics` and `intrinsics.Intrinsics`. Keeping them all means duplicated code and possibly subtle differences in exception types or messages. Since the Kotlin stdlib is already a dependency (`kotlin.jvm.functions.Function1` and `kotlin.Unit` are imported elsewhere), I'll point everything at `kotlin.jvm.internal.Intrinsics`. That is simpler than picking one local copy to keep.

Here it is just an import swap and a call-site rename. The argument and the "absPath" label stay the same. Other call sites also use `checkNotNullParameter`, `checkNotNull` and `stringPlus`. I still need to confirm that each one exists with a matching signature in the Kotlin version in use. After that, I'll check whether the local helper classes have any remaining users before deleting them. A build plus a test that a null input still throws the expected exception would confirm nothing changed.